The dialog click handler imports helpers from local packages named runtime and streams. The rest of the project is moving to the Kotlin standard library's own helpers for null checks and closing streams. This handler needs to use those library classes too, so it compiles and behaves the same as the other handlers.

DialogActionListener pulls Intrinsics from runtime and Closeables from streams. In the image-save path it compresses a bitmap to JPEG into a FileOutputStream. If compress throws, it calls Closeables.closeFinally with the stream and the throwable, then rethrows. On success it calls closeFinally with null and then reads the file's absolute path. The matching handler, ActivityClickListener, is already switching its Intrinsics import to kotlin.jvm.internal.Intrinsics, so these local helpers are probably being retired across the project. I point this file at kotlin.jvm.internal.Intrinsics and kotlin.io.CloseableKt. CloseableKt.closeFinally takes the same stream-and-throwable arguments, so the call sites only change the class name. The try/catch/rethrow shape stays as it is.

Edge cases stay as before: a failing compress still closes the stream and passes the error on, and a success still closes with null before the path is used. Any other use of Intrinsics in this file needs a look to confirm the Kotlin class has a matching method signature. A test should pin down both paths: the stream is closed on success and the path is returned, and the stream is closed on failure while the exception still reaches the outer catch.